Several test classes each seed the same guest resume ("Ada Lovelace", engineer in London) with their own copy of the Room insert: private helpers in SettingsTest and SummaryTest, and inline inserts in OnboardingTest, CoverLetterTest and PersonalTest. The copies are already drifting apart, and each one is maintained on its own. I want one shared way to seed a device-side guest resume.

Today AppTestBase offers helpers such as api() and context(), but nothing for local resume data. So each test builds its own `new Resume(0, "cv", "Ada", ...)` and hands it to the DAO. Some go through `Database.getInstance(context()).getDao()` and others through `dao()`. SummaryTest's copy uses the phone "5551234" where the others use "555". I'll add a protected static guestResume() to AppTestBase that does the insert the way the personal screen saves it. Then I'll delete the private copies in SettingsTest and SummaryTest and switch the inline calls to it. A base-class helper fits better than a separate fixture class because every one of these tests already extends AppTestBase.

The phone number is the edge case. SummaryTest will now seed "555" instead of "5551234". I need to check that none of its assertions reads the phone text back, and adjust them if one does. The Resume imports that become unused in the test classes should go. Database stays in SettingsTest and SummaryTest if other code there still uses it. The existing tests serve as the check: they should pass unchanged.